The pregnancy-preparation settings screen still depends on helper classes in a catch-all `unnamed` package for date formatting, empty-field checks, the date and number pickers, session state and the due-date model. The sibling parameter screens are being moved onto the app's own shared utilities, session state, model and picker widget, and this screen should follow so all of them use one set of helpers. The screen should behave as it does now. That means the same defaults of 28 and 5, the same picker ranges, the same validation message, and the same saved dates and member id.

Right now this activity takes everything it needs from the `unnamed` package. `AccountUtil` provides the date format, the empty-string check and the date picker dialog. `AppSession.instance` holds the stored `DueDateParams` and the current member. `NumberPickerDialog` handles cycle length and period days. Those pickers report back through two separate callbacks, `CycleDaysCallback` and `PeriodDaysCallback`, and both are built from the whole activity. The click and checked listeners and `SaveDueDateTask` are imported from the same place. The neighbouring screens (BYInnerParams, BYNParams, JQParams) are moving to `com.torveria.bodymgr.growth.AppState`, `CommonUtils` and `com.torveria.bodymgr.model.DueDateParams`. If this screen stays behind, the app keeps two parallel sets of session and formatting helpers.

The swap is mostly one-for-one. `AccountUtil.getDateFormat()` becomes `CommonUtils.getDateFormat()`, used both to fill the six date text views and to parse them again in save. `AccountUtil.isEmpty` becomes `CommonUtils.isEmptyOrNull`. `createDatePickerDialog` becomes `CommonUtils.createPickerDialog`, called with the same arguments. `AppSession.instance.getDueDateParams(this)` becomes `AppState.instance.getDueDateParams(this)`. When params are null, the member id now comes from `AppState.instance.getCurrentUser(this).getId()`. I still need to confirm that `getCurrentUser` returns the same account that `getMember` did. Otherwise new params would be saved under the wrong id.

For the numeric pickers I use `HeightPickerDialog` from the widget package, with the same title strings, the same ranges (15 to 99 for cycle, 1 to 14 for period) and the same "day" unit label. The name suggests height, so I need to check that it really honours the min, max and unit it is given and does not assume centimetres. I also want a single `CycleCallback` that takes the target `TextView` to replace the two callbacks. All either one does is write the chosen number into a field. Passing the field directly removes a duplicate class and stops the callback from reaching into the activity's private state. I'd rather do this than move both old callbacks over unchanged. The risk is wiring: the cycle picker must receive `menstrualCycleText` and the period picker `menstrualPeriodDaysText`.

There are a few edge cases. The `isEmptyOrNull` name implies it also rejects null. The values here come from `getText().toString()`, so the blank-field behaviour should not change, but I should confirm it treats an empty string exactly as `isEmpty` did. Display and parse both go through `CommonUtils.getDateFormat()`, so round-tripping within the screen stays consistent. That still assumes its pattern matches the old one, which needs a look. The rules that fall back to 28 and 5 for non-positive stored counts, and that set the mode only after every date parses, stay as they are.

Other things must move too. The listener classes and `SaveDueDateTask` are no longer imported, so they have to resolve from this activity's own package, and they probably need relocating. `CycleCallback` must exist and be reachable from there. The old callback classes can be dropped once nothing references them.

Tests should pin down the following. An empty field opens the picker at 28 or 5. A chosen value lands in the correct text view. Any blank field in either branch shows `err_no_msg` and leaves params unchanged. On a first visit with null params, save creates params carrying the current user's id. Dates displayed from stored params parse back to the same dates. In the no-cycle branch the mode is 32 only after all three dates parse.